When the download URL's file name has no extension, the code that derives the cache key and suffix depends on an exception that is caught and silently ignored. It should handle names with and without a dot explicitly, so the logic is readable and nothing is quietly swallowed.

Right now, once `fileKeyName` is cut from the text after the last slash, `suffix` is taken with `substring(lastIndexOf("."))` inside an empty try/catch. When there is no dot, `lastIndexOf` returns -1 and the substring throws. The catch discards it, and `suffix` keeps whatever value it already held. A separate check then searches for the dot again to strip the extension from `fileKeyName`. The same index is computed three times, and the no-dot case is handled only by an exception.

I'll compute the last dot once. Only when it is at index 0 or later will I set `suffix` and trim `fileKeyName`. This keeps the no-dot behaviour the same, since `suffix` is still left untouched, but without the exception. Where `suffix` is initialised probably still needs a look, so a stale value from earlier can't leak in. A name ending in a dot still gives the suffix "." and a name starting with a dot still gives an empty key, as before. Tests should cover a name with an extension, one without, and a trailing dot, and check both `suffix` and the `{version}` key.